The binding for dialog_call_guide_discover imports its ViewBinding types from a bare `viewbinding` package instead of AndroidX. It should use the standard androidx.viewbinding types like the other bindings. Its read-more text view field should also get a name that is clearly scoped to this dialog.

DialogCallGuideDiscoverBinding currently imports ViewBinding and ViewBindings from a plain `viewbinding` package. It is being aligned with the other binding classes, which are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Whether that bare package resolves at all probably still needs a check. Either way, pointing the imports at androidx makes the class implement the real interface, so callers can treat it like every other binding. The rest of the class, including the lookup code not visible here, probably needs only the import fix, but I'll check for any other non-androidx helper calls.

I'm also renaming the public field tvReadMore to tvCallGuideDiscoverReadMore, much as ActivityIdentityBinding renames tvVerification to verification. The private constructor keeps its tvReadMore parameter and assigns it to the new field, so bind() callers need no change. Code that reads binding.tvReadMore, probably in the dialog class, has to be updated. A compile of the module plus a simple inflate-and-bind test would confirm that the new field is non-null and the class is a ViewBinding.